The view callbacks for closing a screen and launching another activity are named `R3` and `f3`, which says nothing about what they do. They should carry descriptive names everywhere they are implemented or called, so the MVP view contract is readable and maintainable.

In ResetPwdNextStepActivity, `R3()` just calls `finish()` and `f3(Intent)` calls `startActivity(intent)`. Both are `@Override`s of a view contract shared by many activities and fragments. Some implementations differ in body: a fragment calls `requireActivity().finish()`, another implementation is empty. The back-click handler calls `R3()` directly. The names are unclear and make the intent hard to follow, so I am renaming them to `killMyself` and `launchActivity`.

Because these are overrides, the rename has to start at the declaring interface, which I still need to find. Every implementer must then be updated in the same change or compilation breaks. That includes internal callers such as `onBackClick`, plus any presenter that invokes them. I keep each method body unchanged so behavior stays identical. A clean compile across all modules is the main check. A quick smoke test that back navigation still closes this screen confirms nothing drifted.